Two things go wrong when editing and checking a control program. When I draw a new wire and the straight step to an existing wire's end would cross a group, the step is refused, but the wire I am drawing does not stay as it was before the refused click. Routing around the group should still reach that wire's end. Separately, when two parameters share a Modbus register or N2 point address and one of them sits inside a multiblock, the error should lead into that multiblock, the way other errors do. Without this, users cannot find the clashing block.

Both problems are in the production code, in the wire-adding editor and in the two protocol address validators, and that is where the fixes go. I also want them pinned in the control program jobs test, which already drives headless programs and already checks the multiblock path to a microblock inside a multiblock through ErrorHolder.getMultiblockHeritageStack. I expect the refused joint in AddWireEditor leaves some state behind, most likely the connection type it takes from the wire it was about to join, because that is what debugHaveAssignedType exposes. For the validators, I suspect ModbusRegisterNumberValidator and N2PointAddressValidator record only the top logic block as the source of the duplicate and never walk the multiblock heritage. I need to check both guesses against the real code before I change it.

To build a program I add a small newProgram helper. It creates a new program through HeadlessLogicSystemFactory and the control program manager, runs the given add-on action on it, and returns the last program the control program lord has open. Both tests use it, and the existing tests stay as they are.

For the wire, the action appends one binary wire, which runs from (8, 8) to (48, 8). I add an empty Group with bounds at 100, 3, width 20 and height 10. That puts the group across the wire's row between x 100 and 120. I make the add editor from the librarian's "wire" definition with a do-nothing EditorInteraction and start the new wire at (200, 8). The straight step to (48, 8) crosses the group, so addJoint has to return null, and debugHaveAssignedType has to stay false afterwards. That second check is the real point, because it shows the refusal left no connection type assigned. Then I route around the group through (200, 48) and (48, 48) and back to (48, 8). That last joint must still be accepted and give a wire with exactly those four joints. This shows the wire's end is still offered after a refusal, and that no stray joint from the refused attempt is left in the wire.

For the validators, the action appends two "bavp" parameters and one custom multiblock. I move the second parameter from the page's logic list into the multiblock's inner logic list, the same way the existing heritage-stack test does. On each parameter I add the MODBUS and N2 meta microblocks, created from the root librarian under the context's name with the default value set.

The Modbus and N2 meta definitions have different properties, so I set each of register_number, point_address, enabled and is_float only when the definition's comparable properties contain it. I set register and address to 5, enabled to 1 and is_float to 0. The edge case I want is one clash where the two blocks sit at different depths: one on the page and one inside the multiblock.

For each validator the test runs validate with a never-cancelled check and the normal equipment classification. It asserts there is exactly one error. It also asserts that the logic blocks of that error's sources, in order, are the program's logic block and then the inner block. I also extend the class comment to mention the duplicate addresses and the refused wire.